The launch flow's screen-switching methods carry names like "capture", "settings" and "edit" that don't match the address-from, address-to and move-date screens they actually show. That makes the navigation code hard to follow. The names should match the screens, and behaviour must stay exactly the same.

In mode 0, once the user finishes this screen, the code sets AppFlags.addressToDone and calls showEditFragment on LaunchActivity. Elsewhere it checks isSettingsFragmentShown before focusing searchBox and asking inputMethodManager for the soft keyboard. LaunchActivity is renaming its helpers to match the screens. showSettingsFragment becomes the address-to helper and showCaptureFragment becomes the address-from helper. The edit and settings-shown methods here probably get matching move-date and address-to names too, though I still need to confirm those signatures in LaunchActivity. This fragment has to switch to the new names at the same time, or the build breaks.

I'm not keeping the old names as aliases, because that would leave the confusion in place. Nothing else changes. The mode-0 branch still sets the flag before navigating, and the other branch still calls MoveActivity's showSearchFragment. A test should check that finishing in mode 0 opens the same next screen as before. It should also check that the keyboard only comes up while the address-to screen is the one showing.